The string helper that this GL texture utility, like many other classes, uses for its log tag, its log messages and the line-separator pattern in its shader-source reader is called through an unreadable name, `lj4.BKaB`. Some files already refer to the helper class as `StringDecoder`, so the codebase is inconsistent and hard to follow. I want every call site, this file included, to use one clear, descriptive class and method name. Behaviour must not change: the same tag, messages and pattern should come out as before.

In `GlTextureHelper`, every string comes from `lj4.BKaB("", "")`. That covers the `TAG` field, the pattern passed to `toRegex()` when the shader-source body is read back with newlines, the prefixes in the compile and link failure messages, and both the tag and the message pieces in `log`. Nothing is wrong with what these calls return. The trouble is that neither `lj4` nor `BKaB` says what the helper does. Other files, such as the JSON adapter, already call it as `StringDecoder.BKaB`, so the project mixes two class names for the same thing.

I plan to rename the method to `decode` and use `StringDecoder.decode` everywhere, passing exactly the same arguments at each call site. I could add a `decode` alias and leave `BKaB` in place. I'm not doing that because it would keep the odd name alive and leave the mixed usage unresolved. A straight rename across all callers is simpler. That includes `GlHelper`, `EasyPhoto` (whose `unnamed.lj4` import becomes `unnamed.StringDecoder`) and the adapter. This file's import of `lj4`, if it has one, probably needs the same update, and I still need to check that. `TAG` stays a `@JvmField`, so Java callers that read it are unaffected.

The main risk is a call site that gets missed, which would show up as a compile error rather than a silent change. Regex use is worth a second look, since `toRegex()` still gets the same returned value. A test should confirm two things. First, the project builds with no remaining references to `lj4` or `BKaB`. Second, `TAG` and the shader-source reading give the same values as before.